The generate-result update task no longer fits the database layer. The DAO returned by the scan database is now typed differently, and its statements are Room's own statement type rather than the project's wrapper. Updating a generated code's style, image, bookmark or note should keep working as before, with the same column order and null handling. The task should use the current DAO and statement types so it builds against the reworked database classes.

Right now `call()` keeps `scanDatabase.scanDao()` in a `ScanDao`. It casts that to `ScanHistoryDao` to reach `database` and `updateGenerateStylish`, then acquires a project `SqlStatement`. After the rework, `scanDao()` hands back the `ScanHistoryDao` interface. The fields this task needs (`database`, `updateGenerateStylish`) live on the implementing class, `ScanHistoryDaoImpl`, and `acquire()` yields androidx's `SupportSQLiteStatement`. So the local becomes `ScanHistoryDao`, the cast targets `ScanHistoryDaoImpl`, and the statement variable takes the androidx type. The imports change to match. Adding a proper update method on the interface would avoid the cast. But the sibling tasks, like the save and clear-history tasks, reach into the implementation the same way. So I keep this change to a type swap and leave that cleanup for later.

Nothing else in the logic should move. `assertNotMainThread()` still runs before the statement is acquired. The bind order stays the same: type, stylish model, image path, time, sql date, bookmark, note, then `scannedId` as the key. Null strings still go through `bindNull`. It is still worth checking that every bind call used on the old wrapper exists with the same meaning on `SupportSQLiteStatement`. A test should update a generated row, including a null `scannedType`. It should confirm the row matched by `scannedId` gets NULL in that column and the new values elsewhere, and that calling from the main thread fails before any statement is taken.